The field that holder objects such as screenData, frameData, session, layout and SlotHolder use to expose their ObjectBuffer is named owner. The name suggests an owning object, not the data buffer it actually holds, which misleads readers of every screen. Rename it so the name says what it holds, with screen behaviour unchanged.

Across the screens, code reads its panel data through a holder's owner field. In this class, onTick and loadPanel read screenData.owner, and the dial-width code loads a SlotHolder and takes the font from holder.owner. Each time, the value is used as an ObjectBuffer and indexed with getValue. The name owner says the reverse of what the field is, so anyone reading getValue(6) or getValue(7) has to find the field type to learn it is just the data buffer. I am renaming the field to buffer. That matches its type and the local variable names several screens already use. I am not adding an accessor, because the callers read the field directly and a rename keeps every use a one-token edit.

It is a pure rename. Every reader has to switch over at once or the build breaks. That covers this screen, BaseScreen's loadPanel, applyFrame and getters, ActionSlot, CardMenuScreen, CasinoLabelScreen, StatusPanel2, DealScreen and ResultPanel, and probably any other holder users elsewhere. The indices stay the same, including the release-before-measure of the font holder. A test only needs to confirm that the project compiles and that the screens still fetch the same slots.